The public method on LocaleChooser that blocks until the user presses OK is misspelled as "watiForAnswer", and the field's doc comment repeats the typo. Callers have to type the misspelling, and it makes the API look careless and harder to find. It should read "waitForAnswer".

LocaleChooser stores the choice in a volatile field, answer, which stays "x" until OK is pressed on the event thread. A public method polls that field every 100 ms and blocks the caller until it changes. The constructor path that defaults lang to "en" and country to "US", shows the frame and then waits calls this method under its misspelled name. The doc comment on answer refers to it by the same wrong name. I am renaming the method to waitForAnswer, fixing the comment and updating the internal call. The body and the polling behaviour stay exactly as they are.

The method is public, so there is another option: keep watiForAnswer as a deprecated alias that forwards to the new name. That would protect outside callers. It only seems worth doing if something outside this class calls it, and I still need to search the project for other callers. A test only needs to pin down that waitForAnswer returns once answer has been set to something other than "x".